Two methods in the resource/download screen, deletDown and deletDate, each build a local list named dowadInfoList. The name looks like a misspelling of downloadInfoList, which is the activity's own field. The two lists also mean different things in each method. This makes the code easy to misread. Rename the locals so each name says what the list holds, with no change in behaviour.

In deletDown, the local list collects only the entries whose database delete succeeded. After the loop, a non-empty list is removed from the field downloadInfoList and the adapter is refreshed. Otherwise the list stays as it is and a failure toast is shown. In deletDate, the local list collects every checked entry while the comma-joined ids string is built. Both locals are called dowadInfoList. The name is one typo away from the field downloadInfoList, and the call downloadInfoList.removeAll(dowadInfoList) reads almost like a list removing itself.

I will name each local after its contents: deletedList in deletDown and checkedList in deletDate. Giving both the same corrected name would hide the fact that one holds successful deletes and the other holds selections. That difference matters, because only the first one drives removal from the field. I am leaving the method names deletDown and deletDate, and strings such as the "ids" log tag, alone. Callers and anything matching those names would probably need checking first, and this job is only about the locals.

Each rename is limited to its own method, so no other code needs to change. Behaviour must stay identical. The test is that a partial failure in deletDown still removes only the rows that were really deleted and refreshes the adapter. When nothing is deleted, it still leaves the list untouched and shows the failure toast. deletDate should still build the same ids string.